Logging out of the online account only sets a separate "logged out" flag and leaves the rest of the stored account state in place, so two records must stay in agreement. After logout, the saved online user should be gone, and the next start should send the user back to the login screen.

Today every dashboard fragment's logout task, and AccountInfoFragment's, does the same thing in the custom-login branch (the "Xstream" mode check in AccountInfoFragment). It calls setLoggedIn(false), then setLoggedOut(true), then clears the database. PrefManager keeps KEY_LOGGED_OUT only so startup can tell that the user chose to leave. Whatever online-user data the login saved probably stays in preferences. So the app carries a flag that can drift from the real state and keeps details it no longer needs. I want logout to remove the online user itself, so that "no stored user" means "show the login". I will drop the flag, its key and both accessors, and have each logout path call clearOnlineUser() on the pref manager instead.

Every reader of isLoggedOut() will stop compiling, probably the startup or splash routing. Each one still needs a look and must switch to checking whether an online user is stored. Existing installs may still hold a stale logged_out value. Nothing will read it once the accessors are gone, so it should be harmless. A test should log out in custom-login mode and then check that the stored online user is gone, that isLoggedIn is false, and that the next launch routes to the login screen. It should also check that logging out in other modes leaves any stored user untouched.